The travel rule sender details screen no longer builds. The shared components it uses now take differently named parameters: the country selector, radio buttons, outlined text inputs, navigation bar, back-stack result collector and the address details block. The screen still calls them with the old names. Please update the screen to the current component signatures so the module compiles again. Behaviour must not change: the same country, residence and address results are accepted or ignored, the same steps are selectable, and the address fields and trailing icons work as before. This matters because it blocks the rest of the travel rule flow from building.

The screen wires its form to several shared pieces. It collects picker and address results from the back stack with CollectStateUpdates, shows the country with ArrowMultiSelect, chooses between the address step and the birth info step with two radio buttons, and edits the address line and date of birth through text inputs with trailing icons. It shows a navigation bar with a background mode and repeats the address sub-form through TravelRuleAddressDetails. Every call still uses the old parameter names: res/required, title/labelRes/isLoading/focusRequester/onClicked, radioButtonState/onClick, focusedTrailingIcon/unfocusedTrailingIcon/onTrailingIconClicked, mode, and aptNumber/zipCode/onAddress…Changed. Those components have been renamed underneath, so the call sites fail to compile.

The fix is a mechanical rename at each call site, keeping every value passed exactly as it is. The result filters stay the same. Birth country ignores empty codes and the current countrySelected. Residence ignores empty codes and countryForSearch. The address result ignores an empty firstLine. Both radios still pick their own StepInfo, and clearing the address through the trailing click still sends an empty first line. TravelRuleAddressDetails already takes apt, city, state, postcode and aptChanged, cityChanged, stateChanged and postcodeChanged. Both the address-option branch and the birth-info branch call it, so both calls get the same update.

One rename needs a closer look. ArrowMultiSelect now takes hideArrow instead of isLoading. The screen draws its spinner over the end of the selector, where the arrow sits, while countries load. Passing isLoading as hideArrow keeps the arrow out from under the spinner, which is probably what the old flag did internally. I want to confirm that in the component rather than assume it. I also need to check that id = "SELECT_COUNTRY" serves the same tagging purpose the old title string did, since the old name suggested display text.

The navigation helper call becomes handleSenderDetailsNavigation. Its declaration has to carry that name too. I need to find where it lives and check that nothing else still calls handleNavigation with this signature. The arguments stay the same: the event, the back stack entry, the controller, the transaction id and the step one result. It still runs inside collectLatest keyed on the view model.

I considered adding deprecated aliases with the old names in the component library so this screen could stay untouched. I decided against it. Other callers are being moved to the new names as well, for example a clickable that now takes id instead of tag. Keeping two spellings alive would only delay the cleanup, and named arguments make a compile-driven rename low risk.

Compiling the module is the first check. Beyond that, a UI test should pin down the behaviour a rename could quietly break. Tapping either radio selects the matching step. A redelivered country result equal to the current selection sends no intent. An address with an empty first line is ignored. Clearing the address input makes the field read-only again. The selector hides its arrow while loading, and the address details render in both branches once addressSelected is set.